The music list detail screen does not load anything. Its view model never fetches the requested item, so the screen shows no loading indicator, no content and no error. Opening the screen with an id should load the matching media items and report progress, emptiness and failures to the activity.

In MusicListDetailViewModel, the loader চত(String) and the two accessors জপ() and ঠড() are declared native and have no Java body. The activity's ঠপ() now creates the view model, calls observeData() and passes the intent extra to চত(). observeData() subscribes to জপ() for loading and to ঠড() for the item list. None of this works until the view model implements those three methods. The repository's getMediaItemsByIds(List<String>) now calls the song API and, according to its chain, delivers results on the main scheduler. That makes the obvious approach to wrap the single id in a singleton list and subscribe.

I set loadingState to true before the request and set it back to false on both success and error. A null or empty list sets showEmpty. Errors put the exception message into errorMessage. I pass the subscription to addDisposable so it is released with the view model. Because results arrive on the main thread, setValue should be fine instead of postValue, but I still want to confirm that. A test should check that loading goes true then false, that an empty result sets showEmpty to true, and that a failure sets errorMessage.